In APML input, a protein's sequence can be given on any of its occurrences, not only the first. When the first occurrence the identifications view meets has no sequence, that protein's coverage and its protein view are built without a sequence, even though the file gives it further on. Coverage figures then come out wrong or empty for those proteins. The wanted behaviour is that each accession uses the sequence stated anywhere in the input, the first one given, whatever order the occurrences come in. Coverage in the outputs should then be correct for such proteins.

At present, initProteinStatsAndMatchMaps builds a ProteinTemplateInfo the first time it sees an accession, using that Protein's getSequence(). The later loop builds the ProteinView the same way. Both are cached in proteinCoverageMap and proteinViewMap, so whatever sequence the first occurrence carried, possibly none, stays fixed. When the sequence only appears on a later occurrence, coverage is computed against a missing sequence. The same thing happens if the first occurrence is a feature skipped because it was generatedFromOtherChargeState.

I don't want to patch the cached info once a later sequence turns up. ProteinTemplateInfo takes its sequence in the constructor and has peptides added to it afterwards, and the view is built from that info. A cleaner way is a first pass over every feature that records, per accession, the first sequence given. This pass ignores the includeOtherChargeStateCopies filter, so a sequence that appears only on a copy still counts. Both constructors then read from that map. I'm assuming getSequence() returns null when the sequence is absent, though that still needs a look. If it returns an empty string, putIfAbsent would keep the empty value, and I'd have to skip blanks explicitly. The ProteinView loop must use the same map so the view and the coverage info agree.

A related bug sits in Utils.mapValuesToUniqueListOfObjects. It deduplicates through a LinkedHashSet, which relies on equality, so objects that print the same still come out twice. I'll key it on String.valueOf, keep the first value for each, and preserve the order. For tests, the fixture should give SEC3's sequence only on its second occurrence, and the test should assert its coverage is 8/11. It should also check that IND1_and_alikes appears with exactly two lines in inference_log.csv, and that functional.csv contains the transport row.